Several helpers look up their pluggable handler class names through an indirection holder, AppResourceIds, rather than the app's generated resources. MissionHelper is one of them. These lookups should resolve directly from the app's string resources, so the reflective handler loading reads configured values the normal Android way.

Today MissionHelper's private constructor reads a class name with getString(AppResourceIds.MISSION_HANDLER_CLASS). It then builds a BaseMissionHandler through Class.forName(...).newInstance(). The whole thing sits in a try whose catch is empty, so a bad id or an unloadable class just leaves mBaseMissionHandler null and nothing is reported. The same pattern, going through AppResourceIds, appears in the CMS, modal ad, debug dialog, form, member, point and floating-button helpers, and in BaseRelayResponse. Fixing MissionHelper alone would leave the two lookup styles mixed.

I'll import tw.com.beyondplaza.vip.R and use R.string.MISSION_HANDLER_CLASS, dropping the AppResourceIds import. I'm keeping the identifier name, so the resource only needs to exist in R under that name, which I still need to check. Every other AppResourceIds and ViewIds user has to switch as well. After that, AppResourceIds is probably removable.

Because of the empty catch, a missing resource fails silently. A test should therefore confirm the handler is non-null after construction.